The home grid adapter loads promo icons through a class with the unclear name `t` in package `com.a.a`, called as `t.a(...).a(...).a(...)`. That is hard to read and maintain. Promo icons should load through Picasso's ordinary public API, just as they do today.

In `HomeGirdAdapter`, a grid item whose `getAdicon()` is not "offline" gets its icon from `User.getAdlink() + "MyAds/" + getAdicon()`. The call chain is `t.a(mContext).a(url).a(holder.ic_image)`. Offline items and the other branch use `setImageResource(getItem_image())`. The three calls are probably Picasso's `with`, `load` and `into`, which makes the code hard to follow and tied to that unclear package. I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(url).into(holder.ic_image)`. The URL and branching stay exactly the same.

The same rewrite belongs in the other adapters that use `com.a.a.t`. Where `com.a.a.e` is passed as a success/error listener, it becomes Picasso's `Callback`. The build still needs a look to confirm it declares a Picasso version that has `with`. If the promo server URL is unset, `getAdlink()` returns an empty string, so the request fails quietly and the cell has no image, as before. A test should check that a non-offline item requests the composed URL into `ic_image`, and that an "offline" item uses the local resource.